The social message home header no longer lines up with the shared preferences helper and the scheduler API the rest of the module now uses, so it does not build cleanly against them. The notification reminder should keep working as before. Closing it hides it, it stays hidden for a day, and preferences are read off the main thread. That keeps the header consistent with the other chat screens being updated alongside it.

Today the header starts a chain with Observable.just(true), moves onto Schedulers.c() to read preferences and notification state in map, subscribes on Schedulers.c() too, and applies the result on the main thread. Schedulers.c() is an unclear name. The work is blocking disk access, so Schedulers.io() is the right pool, and I use it in both places. The ordering stays as it is: the observeOn before map already puts the read on the background pool, and subscribeOn only affects where just emits. For the one-day suppression, isReminderExpired compares the current time against the stored close time and requires the gap to be strictly greater than 24 * 3600 * 1000L. The close click stores that time and hides reminderLayout. The helper now exposes this pair as getNotifyGuideCloseTip and updateNotifyGuideCloseTip, so I point both call sites at those names.

The reader and the writer must still use the same preference key. If they don't, the reminder either never hides or never comes back. Whether the stored key itself changed still needs a look, since a changed key would make the reminder reappear once for users who closed it recently. Other call sites of the helper and the view model, such as the intimacy level accessors and the LiveData getters in the chat activity, move along with this. A test should pin down that closing the reminder makes isReminderExpired false right away and true only once more than a full day has passed.